Opening another screen is currently done by calling a free-standing `jump` helper and passing the current fragment or activity as the first argument. The result is noisy call sites such as `jump(this, ContentActivity::class.java, bundle)` in fragments, and `jump(this@SettingsActivity, ...)` in activities. Page navigation should instead read as something the fragment or activity does itself, with the receiver in front and only the target class and optional bundle passed. Navigation behaviour must stay exactly the same.

Every navigation site in MyKnowledgeFragment (the book detail callback and the product, course, audio and video branches) calls `jump(this, Target::class.java, bundle)`. WebViewFragment and SettingsActivity follow the same pattern, and SettingsActivity uses `this@SettingsActivity` inside click lambdas. Passing the host as the first argument is clumsy and easy to get wrong inside nested lambdas. The helper is now offered as an extension on the fragment or activity, so each call becomes `this.jump(Target::class.java, bundle)`. Each call site keeps the same target class and the same bundle, so behaviour should not change. I keep `this.` explicit rather than a bare `jump(...)`. That makes the receiver obvious next to `apply` blocks and lambdas, where a bare call could bind to a different implicit receiver.

The parts to check are the places where `this` may not be the fragment. In MyKnowledgeFragment the book-detail call sits inside a callback lambda, so I need to confirm that `this` there still resolves to the fragment and not to a builder or adapter. The other calls come after an `apply` block has closed, so they are probably fine. The old helper may still be called from files I haven't converted. I need to find those and either migrate them or keep the old overload until they are done. A simple check is that each entry (book, product, course, audio, video) still opens the same activity with the same extras, with `backCenter` false and `from` set to "myKnowledge" where those are used.